While login is frozen after too many attempts, the "too many attempts" message reaches the form's error state, but on the checkout's log-in screen it never appears. A user there sees nothing explaining the refusal. The lock message should show in the form's dialog there too.

Right now FreezeMessageLambda works out the minutes left in the 10-minute freeze and calls reportError with the plural string. The test already confirms that form.errorMessage holds that text and that no shop call happens. The checkout's log-in screen, though, probably only shows an error when busy is set, the way it does for empty fields. The freeze path never sets busy, so the message stays invisible there. The smallest fix follows that existing pattern: set viewModel.busy = true before reportError, instead of adding a separate display path just for the freeze case.

The test should check more than errorMessage. The last value emitted on the dialog channel (messages) should be DialogControl.Display.Displayed, and its data should equal the frozen string. The credentials should still be GuestCredentials and the attempt count should still be 10. Whether busy is ever cleared once the freeze ends still needs a look.